In ProductModel.loadData, the fixed "0" passed to getProductList is held in a variable called userId, and its comment calls it an id. It is really the is_sys value, so the name misleads readers into thinking a user id is sent. The name and comment should say what the value actually is.

Right now loadData declares userId = "0", and the comment says the product list is always requested with the fixed id "0". That value goes as the last argument to HttpDefine.get().getProductList, after the CallbackListenter_data object. Nothing about it is per user, and the value is the request's is_sys flag, so both the name and the comment point the wrong way. I am renaming the local to isSys and rewording the comment to say "fixed is_sys". The value "0" and the call stay exactly as they are, so the request should not change at all.

I am leaving HttpDefine's parameter name for another look instead of editing it here. This is one of several naming cleanups in the same pass, alongside ProductAdapter and VoiceDetailActivity, and none of them change behaviour. There is no logic to test. What I would check is that the product list still loads the same as before, and that deleteItem still removes entries from the copied ArrayList.